On the campus yellow-page and BBS screens, the hardware volume keys do nothing, because those screens swallow every key press. Only Back should be handled by the screens themselves. Volume and other keys should reach the system again, so users can change the volume while browsing.

In SchoolYellowPageMain, and in the BBS activities (BBSTopicList, NewBBSTopicList, BBSMenu1, BBSMenu2, BBSTopicDetail), onKeyDown finishes with the slide animation when the key is Back and then returns true for every key code. Returning true tells the framework that the key is consumed, so volume presses never get to the default handling. One way out would be to list the volume codes and return false for them. Instead I return true only for KEYCODE_BACK (which BBSMenu1 writes as 4) and pass every other key to super.onKeyDown. That keeps Back's custom finish and stops the default Back handling from finishing a second time. Every other key gets the usual handling, not just volume.

The same pattern is copied into each activity, so every copy needs the same fix. BaseActivity probably does not override onKeyDown, but I still need to check that. The test opens 校园黄页 after login and dispatches a volume-down ACTION_DOWN event. dispatchKeyEvent should return false, meaning the screen has not consumed the key.